Callers of the shared UI helpers still write Java-style code in Kotlin fragments: they call getViewLifecycleScope() and wrap flows as withStarted(flow). Reading and maintaining this is awkward. The helpers should be usable as a property and as a flow extension, and chat screens such as ChatHostFragment should use that form.

Right now ChatHostFragment calls getViewLifecycleScope() to get the view's coroutine scope. It then passes viewModel.uiStateStream into withStarted(...) so that the stream only flows while the view is started. After that it drops states that have no userInfo and calls showContent through collectLatest. The helpers in kx.ui are moving to an extension style. The scope becomes a viewLifecycleScope property, and withStarted becomes an extension on the flow. This file only needs its import and call sites updated to match.

The behaviour must stay the same. The chat screen should still be built only once a user is known, and a newer user should still cancel an unfinished showContent. Other fragments move with the same helper change: ChatUserSearchFragment switches to repeatOnStarted without an argument and to toolbar.setup(). Any remaining callers of the old forms probably need a check too. A test should confirm that states with a null userInfo never trigger showContent, and that collection stops when the view lifecycle ends.